ErrorResponseBuilder, like the other builders in this family, does not fit the protobuf runtime the rest of the code uses. It extends the stock GeneratedMessage.Builder and depends on a field accessor table built from descriptors, which this code does not have. It also reports parse failures as InvalidProtocolBufferException, which is not the exception type the message's parse path works with. As a result, ErrorResponse messages cannot be built or parsed the way the surrounding code expects. The builder should work with that runtime. An incomplete message must still be rejected when parsed, with the error raised as that runtime's exception type.

Today the builder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable by asking the default ErrorResponse instance for its table. As the class comment says, this family works without descriptors, so that table has nothing real to come from. buildParsed calls buildPartial and checks isInitialized. If the check fails, it throws an UninitializedMessageException turned into InvalidProtocolBufferException. buildPartial creates the message through the ErrorResponse constructor, then copies header, errCode and bitField0 and calls onBuilt.

I will move the base class to com.a.a.dc.Builder and drop the accessor-table override. buildParsed will now declare com.a.a.dw. On failure it wraps the same converted exception through dw.a, so a missing required field still fails the parse and the original cause is probably kept. The names dc and dw are unclear, but they are what the message side expects. I will have buildPartial go through ErrorResponse.newMessage rather than the constructor, so the message class controls how it is created. I will also add a package-private u() that simply calls buildParsed, because the message's parseFrom calls it by that name. Keeping buildParsed itself means any caller that uses that name still works.

The same pattern applies to VersionInfo, CommandRequest, StatusReply2 and BatchResponse2. Each message class still needs a look to confirm it has newMessage and that its parseFrom calls u. A test should check three things. Parsing a complete ErrorResponse copies header and errCode. Parsing input that lacks a required field throws com.a.a.dw rather than InvalidProtocolBufferException. buildPartial on an empty builder still returns a message that reports itself as not initialized.